Two test classes each carry their own copy of the code that fakes a device with no network, and the copies differ in form. SignUpTest keeps it as a private helper, and RepositoryErrorsTest inlines it in its network-failure test. I want one shared way, in the TestBackend test support, to switch the network off and back on. Every offline test should then behave the same and clean up the same way.

Right now SignUpTest has a private offline(boolean) helper. When switching off, it opens a ServerSocket on port 0, records the port it got, and closes it. It then points http.proxyHost at 127.0.0.1 on that port and sets http.nonProxyHosts to an empty string, so requests go through a proxy that nothing listens on. When switching back on, it clears all three properties. RepositoryErrorsTest.networkFailure does the same steps inline and clears the properties in a finally block. Two copies can drift apart, for example if one stops clearing http.nonProxyHosts. That would leave later tests quietly routed through a dead proxy.

TestBackend already holds the shared test helpers, such as server(), coreLibs() and awaitDialog(), so it is the natural home. I'll move the helper there as a public static method that still throws IOException, since opening the socket can fail. Both tests will call it, with the "back online" call inside finally. The ServerSocket import moves out of both tests and into TestBackend. Emptying nonProxyHosts still matters, because the test backend is probably on localhost and would otherwise skip the proxy. There is a small chance the freed port gets reused, but that was already true. The existing checks should pin the behaviour down and keep passing unchanged: SignUpTest expects an "Error" dialog, and RepositoryErrorsTest expects "Please Check your internet connection" and "Network Error".